The background workers that import the image catalogue and check for updates use misleading local variable names. The last link id, which is an int, is called `lastIDStr`, as if it held a string. The line read from the asset file is called `mLine`, which looks like a member field. Other locals have one-letter or capitalised names. The same ideas carry different names from one worker to the next, so the import and update code is hard to read. The names should say what each value holds and match across the workers. Nothing the workers do should change.

In the image-creation worker, `lastIDStr` holds an int in two places. The first starts at 0, is filled from `LinkRepository.getLastLinkId` inside a try block, and is compared with 0. When it is 0, the worker builds a status map with `WORKER_STATUS` 0 and the `cannot_create_database` alert. The second is read again after `counter > 0`, once `updateNewCounts` has run, and is saved under the key "dbv". The "Str" suffix is simply wrong, and anyone reading the code has to check the declaration to learn the type. The parsing loop reads each asset line into `mLine` and splits it on ";" over and over for url, bg, cat_id, id, width and height, both on the normal path and on the shift retry. The `m` prefix is the usual marker for a member field, which this is not.

I'm going with `lastLinkId`, which matches the repository method it comes from, and with `line` for the reader variable. The update workers use `lastIDStr` in the same way and reuse other vague names: `Bundle b`, `Random r`, capitalised `Low`/`High`, and a builder called `updateWorkRequest` that is really a builder, not a request. I'll rename those in the same pass, to `params`, `random`, `low`/`high` and `requestBuilder`, so the workers read alike.

The code invites a bigger cleanup: split each line once into an array instead of calling `split(";")` a dozen times, and perhaps fold the shift retry into the main path. I'm leaving that alone on purpose. Either of those changes how exceptions come out of the two try blocks and which index fails first, so it is a behaviour change and needs its own review. Keeping this to names means each change can be checked one to one by eye. The bg handling, the id normalisation and the "dbv" write all stay as they are.

On scoping: the two `lastLinkId` declarations in the image-creation worker already lived side by side under the old name, so the blocks are separate and renaming both together keeps it compiling. I still want to check that no field or outer local named `line`, `params`, `random` or `lastLinkId` exists in these classes, where the new name could shadow it. In the update workers, `lastLinkId` is read inside the anonymous `OnCompleteListener`, so it must stay effectively final. The rename changes nothing there, but I'll confirm it still compiles.

The string literals must not move: "WORKER_STATUS", "alert", "dbv", "last_id", "item_id", "last_item", "UPDATE", "NEW_JOB", "UPDATE_NOW", "update_worker", "update_random", and the "Last ID" and "Error"/"Error2" log tags. Analytics and stored preferences depend on them, so only identifiers change. In the size worker, the first assignment to `photo.id` that is then overwritten stays exactly as it is, with just the loop variable renamed.

For tests, I want the behaviour pinned down rather than the names. When the repository returns a last link id of 0, the worker must still report status 0 with the alert. After a successful import, "dbv" must hold the repository's last link id. A sample asset with a well-formed line, a line whose id needs the shift retry, and a malformed line should produce the same photos as before. For the update workers, checking that the Firestore query bound and the logged `item_id` use the pre-update id is enough to show the rename lost nothing.